The SMS pay helper's error reporting still calls the old pay-specific logger and older toast and message-lookup helpers. The pay module is being moved to the shared logging and toast utilities that the login plugin and common packages provide. This file needs to match so the pay module builds and logs consistently with the rest of the SDK.

Right now reportError in SmsPayUtil calls ToastUtil2.showToast with MessageResolver.getMessage(key) when isShowToast is set. It then always logs the same text through PayLogger.log under the "CmccSmsPayUtil" tag. Across the pay module, callers such as Pay, PayActivityControl and PrefetchDispatcher are moving off PayLogger to LogUtil2.debug from the login plugin util package. Pay already calls ToastUtil2.show with a duration and gravity. So this file should follow the same pattern instead of keeping a separate code path. I'll switch the import to LogUtil2, call LogUtil2.debug with the same tag, and show the toast through ToastUtil2.show with Toast.LENGTH_SHORT at Gravity.BOTTOM. That needs the Toast and Gravity imports. The message lookup becomes MessageResolver.getString(key). I still need to confirm that method exists and returns the same text the old lookup did.

Behaviour should stay the same: the toast appears only when isShowToast is true, and the log always runs. A useful test calls reportError with a key and checks both branches, no toast when the flag is false and logging in both cases. Other SmsPayUtil callers and any leftover PayLogger references in the module still need a look.